Our Robolectric screen tests lean on two separate helper objects, AiJobs for the AI screens and EditJobs for background removal. Each test repeats the same before/after wiring and hand-rolls things like finding the started activity or decoding a saved image. We want every screen test, including the enhance-image test, to use one shared test helper, so the tests read the same way and stay easy to maintain.

Right now EnhanceImageActivityTest imports AiJobs and calls its startBackend, stopAll, pickedIntent, idleUntil and saveToGallery. Background removal uses a different object, EditJobs, with overlapping duties. The other screen tests do more by hand. Some poll shadowOf(activity).nextStartedActivity into a nullable Intent. Some decode a saved image from a Uri path, or open a content stream and run BitmapFactory. That repetition is the real cost, so I'm folding both helpers into one JobTests object that offers the same operations plus a doneButton accessor, an awaitStarted helper and a Uri-based decode.

For this file the work is only a rename. The import and every call site switch to JobTests, and the before/after hooks shrink to one-line start and stop functions. The assertions stay as they are: the result must be at least 800 wide, and the width-to-height ratio must stay 4:3 (saved.width * 3 == saved.height * 4). The restyle, sky wizard, profile photo and remove-background tests have to move over at the same time so that AiJobs and EditJobs can be removed. I still need to check whether anything else uses the old decode, which takes a path.